When a life-goods order loads its coupon list, the shareholder-price flag goes out under a different field name than the one the life-shop endpoints use, `isShareholderPrice`. The coupon query should carry the flag under that name so shareholder pricing is reflected in which coupons are offered.

In `couponListCoroutine`, the branch for `key.value == "orderLifeGoodsReqDTO"` copies `orderLifeGoodsReqDTO!!.isShareholderPrice` into `params.shareholderPrice`, while `shareholderId` and `timestamp` are copied under their own names and `payWay` is taken from `payType.value`. The cart call `getLifeCartAPI` already sends the flag as `isShareholderPrice`, so the coupon request is probably the odd one out and the flag never reaches the server under the name it expects. The fix is to assign to `params.isShareholderPrice` and leave the source value, the other fields and the other branches as they are. I don't want to convert or re-derive the value, because the DTO already holds it in the right form.

This only compiles if the params type declares an `isShareholderPrice` field, so that declaration has to change too. Any other readers of `shareholderPrice` still need a look. I also need the `io.dcloud.uts.toString` import in this file. A test should build a life-goods order with a known shareholder flag and check that the coupon params carry that value as `isShareholderPrice`. It should also check that the other order keys leave the field unset.